The audio player screen is full of bare numbers passed to Android APIs: view visibility as 0, 4 and 8, toast durations as 0 and 1, preferences mode 0, service bind flag 1 and an API level check against 23. Readers have to rely on comments like "8 is GONE" to follow the code, and those comments drift. The code should read in terms of the platform's own named values, with comments no longer explaining what a number means. Behaviour must stay exactly the same, including the stored shuffle and repeat preferences.

Right now this activity talks to the framework almost entirely through literals. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The play and pause buttons and the ViewStub fallback use 8. The track info dialog in onPrepareDialog shows or hides each heading, divider and text with 0 or 8. Every Toast.makeText call passes 0 or 1. getSharedPreferences is called with 0 in the save and load paths for shuffle and repeat. bindService gets 1 in both places it binds the playback connection, and canWriteSettings compares SDK_INT to 23. The only thing that tells a reader what these mean is a handful of comments such as "4 is INVISIBLE", "0 is VISIBLE", "8 is GONE", "Toast duration 1 is LENGTH_LONG" and "2 is SHOW_AS_ACTION_ALWAYS".

That is the whole problem: the values are correct, but the intent is carried by comments instead of by the code. I want each literal replaced by the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; Context.MODE_PRIVATE; Context.BIND_AUTO_CREATE; and Build.VERSION_CODES.M. Since these are 0, 4, 8, 0, 1, 0, 1 and 23, the compiled behaviour does not change. That matters most for preferences. The file name and keys stay as they are, so values saved before still load through valueOf in loadShuffleMode and loadRepeatMode.

Once the constants are in place, the comments that decode numbers become noise, so I trim them. The blink comment keeps the point about INVISIBLE reserving the label's space, and stopBlinking keeps the note that the blinker may stop on a hidden phase. The onPrepareDialog Javadoc just says GONE. The setSoundFromItem Javadoc drops the toast duration remark. The orphaned SHOW_AS_ACTION_ALWAYS comment goes. The volume stream comment is reworded to name STREAM_MUSIC, although setVolumeControlStream still receives 3 for now and probably deserves the same treatment later. The soundType note ("1, 2 or 4") and the bind comment mentioning BIND_AUTO_CREATE remain accurate and can stay.

The dialog code suggests another route. Five show/hide blocks for artist, album, year, shoutcast and description, which repeat the same pattern, are begging for a helper that sets three views at once. I am deliberately not doing that here. This pass should be a mechanical, value-preserving rename that is easy to review next to the sibling audio activities, which get the same substitution. A structural refactor would mix two kinds of change and make it harder to see that nothing moved.

For this to compile, the file needs the Context import. View, Toast, Build and Settings are already used, so those are covered, but Context still needs a check. I also have to be careful to replace only visibility arguments with View constants and only mode arguments with Context.MODE_PRIVATE. I must leave unrelated literals alone, such as stub.setInflatedId(-1) and the PLAYER_TYPE extra of 0.

Because nothing should behave differently, the useful checks are regression ones. Tests should confirm that the blinker alternates the time label between visible and invisible, and that stopBlinking leaves it visible. They should confirm that a dialog section with empty text ends up GONE in all three views while a non-empty one is VISIBLE. Shuffle and repeat modes should round-trip through the same preferences. The play and pause buttons should swap correctly, and canWriteSettings should return true below API 23.